The time picker dialog fragment reads and writes Calendar fields by bare integers such as 1, 2, 5, 11 and 12. A reader has to know that 11 means HOUR_OF_DAY and not HOUR, or that 5 is the day of month. That makes the date and time assembly hard to review and easy to get wrong. The wanted outcome is that every Calendar access in this class names its field, with behaviour unchanged, matching the cleanup going on in other classes.

In the fragment, the confirm path clears a Calendar and then sets fields 1, 2, 5, 11 and 12 from the picker's year, month minus one, day, hour and minute before taking getTimeInMillis. The initialisation path reads the same five fields back out of a Calendar built from the given millis and zone. The numbers map to Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE, so the code works, but nothing in it says so. The same cleanup is going on in other classes, where comments that only explained "field 11 is HOUR_OF_DAY" can go once the constants are used.

I'll swap each literal for its named constant and nothing else. HOUR_OF_DAY, not HOUR, is the match for 11, which keeps the 24-hour reading. DATE equals DAY_OF_MONTH, so either name is fine, and I'll use DATE to match the other classes. The minus-one and plus-one month adjustments and their comment stay as they are. The clear() before the set calls also stays, so seconds and milliseconds still come out zero. Because the constants are compile-time values equal to the old literals, the bytecode should be the same. A round-trip test is still worth having: build the millis from picker values, read them back through the init path, and check that year, one-based month, day, hour and minute match and that the result falls on a whole minute.